The report-process quote lookup only gives each quote its report process, process type, second source id and assign time. Callers tracing where report data comes from also need the primary source id and the report-or-task id of each quote. Without them they cannot link a quote back to its origin. Most callers also only want valid (non-voided) quotes, so asking for that should not take an extra argument.

Today getReportProcessQuote(reportProcessIds, modelId, onlyValid) queries eb_reportprocessquote filtered by model and report process, and adds enable = true when onlyValid is set. It selects only reportprocess, processtype, sourceid2 and assigntime. It builds ReportProcessQuote objects grouped by ProcessTypeEnum into LinkedHashSets, so sourceid and reportortask never reach callers. The new tracing code, which finds report processes from tracked data and then follows their quotes, needs both fields. I add them to the selected columns and set them through setSourceId and setReportOrTaskIdLong. That is cheaper than a second query per quote.

I also add a two-argument overload that delegates with onlyValid = true, because the common case wants only non-voided quotes. The three-argument method keeps its behaviour for existing callers. The Javadoc above the old method ends up sitting over the new overload, so I put a short comment on the overload.

One thing still needs a look: ReportProcessQuote may define equals/hashCode on a subset of fields. If so, adding fields changes nothing in the set, but if it uses all fields, set membership could shift. A test should check that a quote row with known sourceid and reportortask values comes back with them set. It should also check that the overload excludes rows with enable = false.